The string and list checks in AtyUtils are misnamed. `isStringEmpty` and `isListEmpty` return true when the value has content, so every caller reads backwards. For example, `if (isStringEmpty(avatar))` loads the avatar. This confuses anyone maintaining the screens that use them. The checks should read as what they do, everywhere they are used, with no change to app behaviour.

In BodyIndexActivity each use of these helpers guards code that needs a value to be present. A "FamilyUserId" extra only replaces the logged-in id when `isStringEmpty(it)` holds. `reFreshUi` runs when `isListEmpty` of the "health_equipment" dict holds, and otherwise the dict is fetched. `reFreshUi` matches on `deviceType` only under `isStringEmpty(deviceType)`. The avatar is loaded under `isStringEmpty(family.avatar)`, with the default logo in the else branch. These branches only make sense if the helpers return true for non-empty input, and the callers in the other files follow the same pattern. So the helpers are right and the names are wrong. I could instead flip the helpers' logic to match their names, but then every branch would invert unless each call site were rewritten too. That is riskier than renaming them to `isStringNotEmpty` and `isListNotEmpty` and updating every caller.

The rename has to reach every call site in the project, not just this activity. That includes DictLabelManger, SleepDataDetailView, ChooseFamilyDialog, MainActivity, SleepFragment, MainMenuLeftFragment and HealthReminderActivity, plus any I still need to search for. Negated uses, such as in `showEmpty` and the `selecktTtime` default, keep their `!` so behaviour is preserved, even though they read a little awkwardly. Null inputs like `it?.userList?.avatar` must still count as empty. A test should pin down that null, "" and empty lists give false and non-empty values give true.